The Room database implementation for the reminder database uses short, unclear type and method names instead of the public Room and SQLite support API. It does not line up with the library the project builds against or with its abstract parent, so the database cannot be built or opened. It should be expressed entirely through the public API, keeping today's behaviour: the same two tables and columns, schema validation, callback order, table watching and clear-all semantics. Reminders and saved locations depend on this database, so without it the app's core data layer does not work.

Today the class overrides `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`, but most of the Room and SQLite types and calls in it go through names whose meaning is unclear: `l` and `l.a` for the open helper and its delegate, `c.q.a.b` for the database handle, `androidx.room.s.g_2` and its inner `a`, `b` and `d_2` for table info, columns, foreign keys and indices. The helper configuration is built from `configuration.b`, `configuration.c` and `configuration.a`. Database calls use `F()` and `G(...)`, and callbacks are invoked through `j.b` with `a(_db)` and `c(_db)`. None of this matches the Room API the rest of the project is moving to. The parent `ReminderDatabase` is switching to extend `RoomDatabase` and to build through `Room.databaseBuilder`, so these overrides would no longer match their superclass signatures.

The fix is to name things for what they are. The open helper becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate` for schema version 1, and the handle becomes `SupportSQLiteDatabase`. Callbacks become `RoomDatabase.Callback.onCreate` and `onOpen`, and table checks use `TableInfo`, `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`. The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, `name`, `callback` and `configuration.sqliteOpenHelperFactory.create`. The tracker becomes `InvalidationTracker`, and the clear path uses `getWritableDatabase()` and `query(...)`. I map each call by the role it plays in the surrounding code: the writable database obtained before the transaction, the query whose cursor is closed after the checkpoint, the context and name fed to the configuration builder.

I am deliberately not rewriting the logic, only renaming. The CREATE TABLE statements, the 19-entry column maps for `ReminderData` and `LocationDetail`, the not-null flags and primary-key positions, and the two identity hash strings all stay exactly as they are. `validateMigration` compares the expected `TableInfo` with what it reads from the file and throws `IllegalStateException` on any difference, so changing a type or flag would make an existing install fail on open. The new `ReminderData` entity's fields also have to line up with that column map. Its `Double` latitude and longitude, for example, match the nullable REAL columns.

Ordering has to be preserved. In `onOpen`, `mDatabase` is set before `internalInitInvalidationTracker` and the callbacks run, so both can reach it. `onCreate` runs registered callbacks in list order. `clearAllTables` still asserts it is off the main thread, deletes both tables inside one transaction, and in `finally` ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and issues VACUUM only when `inTransaction()` is false. The invalidation tracker keeps watching exactly `ReminderData` and `LocationDetail`.

Other pieces move with this. `ReminderDatabase` itself changes, and `LocationDao_Impl` and `ReminderDao_Impl` probably need the same treatment, which still needs a look. I also need to confirm that the four-argument `TableInfo.Column` constructor exists in the Room version the build uses. The retrofit interface and base activity are changing in the same spirit, but they don't touch this class.

A test should build the database on a fresh file and confirm it opens without a validation error, which pins the SQL and the column maps together. It should then insert a reminder and a location and read them back, and check that an observer on each table is notified after a write. Finally, it should call `clearAllTables` off the main thread and assert both tables are empty, and confirm that calling it on the main thread throws.